The screen tests build each activity directly through Robolectric and hand it an Intent with extras. That skips the app's own route strings, such as "login?accountType=weixin" or "cardwallet?type=select&from=single". A route that is misnamed, or a query parameter that never reaches its extras, would still pass every test. Tests should open screens the way the app does, from the route name plus its query, so that routing and parameter passing are checked along with the screen itself.

Right now tests like otherUsersHomeFollowsAndOpensTheChat and cardWalletInSelectModePicksACard call Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). They build the Intent by hand with putExtra for "type", "from", "userId" or "accountType". The class and the extras come only from the test, so the mapping from route names like "setting", "privacySetting" or "cardwallet" to activities is never exercised. Nor is the parsing of query strings into extras. I want one helper, open(Class, route), next to tap and sent in Taps. It should resolve the route the way the app does and start the resulting activity under Robolectric. It should also check that the resolved component is the expected class. It takes the class as well as the route so that tests keep a typed screen reference and a wrong mapping fails loudly, instead of being cast later.

Every screen test across the user and login packages moves to it: SettingsTest, UserListsTest, LoginTest, UserPagesTest, PhoneCodeTest, UserScreensTest and probably others. Routes with no query, like "setting", must still work. Routes with several parameters, like "type=select&from=single", must put every pair in as a string extra, which matches the string values the tests used before. Whatever the router does with a route it doesn't know needs a look, so open can fail clearly on one. The existing assertions stay as they are: the GONE visibility for select mode, the toasts, and WxBindActivity finishing at once. Passing against routed Intents is the proof.